PendingUriLoaderFactory, and other DI factories like it, types its dependencies and its own contract with the unclear `a_2` interface imported from `xf`. It should use the standard `javax.inject.Provider` type instead. That way the factory reads plainly and fits with other code that expects ordinary injection providers. Its behaviour and public shape stay as they are otherwise.

Right now PendingUriLoaderFactory implements `a_2<PendingUriLoader>`. It holds three `a_2`-typed fields for SessionPreferences, HoustonClient and ExecutionTransformer, and the constructor and the static `create` method take the same three. The only import tying it to `a_2` is `xf.a_2`. Nobody can tell from the name what contract it is, and a reader has to look up the type to see that it acts as a provider. Its sibling factories, such as UserPreferencesSourceFactory and PreferencesHolderFactory, are being moved to `javax.inject.Provider` at the same time, so leaving this one on `a_2` would make it the odd one out. It could also fail to line up with whatever now passes `Provider` instances into `create`.

The fix is a straight type swap: replace the import and change every `a_2<...>` to `Provider<...>`. Field names, parameter order and the body of `create` stay as they are. I'm not adding an adapter or keeping `a_2` as an alias, because that would keep the unclear type alive for no gain. The rest of the class is outside these hunks, but it should still need a look. If it calls `get()` on the providers, that probably carries over unchanged, but any other `a_2`-specific method name would have to follow. Callers of `create` also need checking to confirm they now pass `Provider` values. A compile of the wired-up component is the real test. A small unit test would help too: build the factory from stub Providers and check that it yields a PendingUriLoader.